The Moshi-generated JSON adapters, such as the one for CheckerModel, depend on a project-local helper, reflect.impl.JsonUtil, for null-check errors and the default-constructor marker. Moshi already ships the same helpers. Duplicating them adds upkeep and risks drifting from Moshi's behaviour. The adapters should rely on Moshi's own utilities, with parsing behaviour unchanged.

Today the CheckerModel adapter throws JsonUtil.unexpectedNull("exists", "exists", jsonReader) when the boolean adapter yields null. When it builds the default-arguments constructor, it passes JsonUtil.defaultConstructorMarker as the last parameter type to getDeclaredConstructor, alongside Boolean.TYPE and Integer.TYPE. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER for exactly these roles, so I swap the import and the two references. Everything else stays as it is: the bitmask clearing, the volatile constructorRef caching and the Checks call. I am not writing a new shim, because the point is to stop owning this code.

The marker must be the same class Kotlin emits in synthetic default constructors, or getDeclaredConstructor throws NoSuchMethodException. Moshi's constant is meant to be that class, but I should confirm it. The other adapters (ComplaintChapterDataModel, BookUrgeUpdateInfoModel, DedicatedDataModel, BalanceModel and more) need the same substitution. After that, JsonUtil probably has no callers left and could be deleted. A test should parse a CheckerModel with "exists" present, then with it absent so the default constructor path runs, and then with "exists": null to check that a JsonDataException names the field.